The fragment that shows a single MPD object obtains its view model through an opaque helper class with unclear method names, and it then reads a field whose type no longer matches the view model's tracking member. The view model should be obtained in the standard, readable way, and the state tracker should be wired to the view model's current observer. That keeps the code understandable and compiling.

Right now MpdObjectFragment builds its MpdObjectViewModel with `new s_2(this).u(MpdObjectViewModel.class)` and casts the result. Then it reads `mpdObjectViewModel.stateTracker` as an ObjectStateTracker. The helper class and method names tell a reader nothing, and the cast is only needed because that helper's return type is loose. I want the standard `new ViewModelProvider(this).get(MpdObjectViewModel.class)` instead. It is scoped to the fragment the same way, it returns the right type, and it drops the cast.

The tracking member on the view model is now exposed as `observer` of type TrackListener, so the local `stateTracker` has to take that type. The imports change to match. I keep the local variable name so the rest of the method reads the same. I still need to check how `stateTracker` is used further down in this method, to confirm that TrackListener offers the calls made on it. The reuse logic for a uri that hasn't changed should behave as before. A test should confirm that a recreated fragment gets the same view model instance back, and that the tracker passed along is the view model's `observer`.